In SongDatabase, the shared static handle is called database2 and a local folder variable is called dbFolderPath2. The trailing "2" suggests a second copy and tells a reader nothing. Give these clear, descriptive names so the class reads plainly. Behaviour must not change.

SongDatabase holds a public static SQLiteDatabase named database2. getDatabase fills it lazily from getExternalDatabase the first time it is called and returns the same handle on every later call. The "2" hides that this is the one shared handle all callers get, and it is easy to mix up with AppDatabase's database and externalDatabase fields. I will rename it sharedDatabase, which says what it is. In the delete/mkdirs branch, dbFolderPath2 holds a File from getParentFile, not a path string, so dbFolder fits better. It is a local variable, so renaming it touches nothing outside this method. I leave context2 alone to keep this change small.

The static field is public, so every outside reference has to follow. The test helpers that reset handles between tests assign SongDatabase.database2 = null: AppDatabaseTest.forget, SongUpdateTest, and SearchAudioFragmentTest.setUp. Those need updating, and I should search the project for any other use. No new test is needed. The existing tests that null the handle and reopen it should still compile and pass, which shows the lazy open still works.